The six-mark (LHC) betting panel keeps the zodiac numbers fetched from the server in their own map, separate from the other quick-select groups. We want all quick-select number groups (zodiac, colour waves and the rest) held in one shared map on the panel. The zodiac quick select must still work: it should fetch from the server only when the zodiac numbers have not been loaded, and never skip the fetch just because other groups are already in the shared map. The inbox also needs its message list loaded and paged.

Today the zodiac response callback parses the server's JSON and, for each of the twelve zodiac keys it finds (鼠 through 猪), turns the JSON array into a comma-separated string. It strips the quotes, drops the surrounding brackets with a substring, and puts the result into panel.zodiacCodes. The quick-select listener decides whether to call getZodiacFromServer by checking whether zodiacCodes is null or has size zero. That check only works while the map holds nothing but zodiac entries.

I want the panel to keep every quick-select group in one map, which I am naming ballGroups. Once colour waves or other groups can sit in that map, "size is zero" no longer means "zodiac not loaded". A user who has touched another quick select first would get the zodiac dialog with no zodiac data behind it. So the listener has to ask about the zodiac entries specifically. I am using containsKey("鼠") as the marker because the callback writes every zodiac key in the same pass, and 鼠 is the first of them. Checking all twelve keys would be stricter, but it adds noise for little gain. A separate "zodiac loaded" boolean would be one more piece of state to keep in sync with the map. That seems worse than asking the map directly.

One edge case follows from the callback's per-key has() guards. If the server omits 鼠 but sends the other signs, the marker check keeps reporting "not loaded" and each tap on the zodiac button triggers a fresh fetch. I accept that, because a response missing a sign is already broken for the picker. An empty array still produces an empty string under the substring logic, so 鼠 can be present with no numbers. That counts as loaded, which matches what the server said. The callback itself keeps its parsing exactly as it is. Only the target map changes, along with the class comment that names it.

Around this, the listener's stored button id moves from checkedId to quickLayoutIndex. The comment that referred to applySelection now refers to selectGroup, to match how the panel names the pick step. The rename has to reach every reader and writer of these fields and methods on the panel. That probably includes the code that builds the colour-wave and other group strings, and the pick callback that unchecks the stored button. I still need to check each of those so nothing keeps writing to a field that no longer exists.

Separately, the inbox gets a list callback for message/message/list. On page 0 it clears or creates activity.messages, and later pages append. Each message is packed into a TicketInfo the way the adapter reads it. The type label comes from a small table, with bounds guarding the index, and an icon is chosen by type. When a page object is present, it records total_page into lastPage.

For tests, I want to pin down that the zodiac fetch still happens when ballGroups already holds non-zodiac groups but no 鼠 entry. After a successful response, a second tap should go straight to selectQuick without another request. The stored strings should have the form 01,13,25 for a quoted array and be empty for an empty array. For the inbox, page 0 should replace the list, a later page should append, and an out-of-range type should get an empty label.